The feed screen's error-display callback and the sparse user parser's entry point have names that no longer fit what they do. The callback is also used for messages that are not errors, and the parser returns a map of users. Both should be renamed so their names match their behaviour and stay consistent with the interfaces they implement or call.

Right now FeedActivity overrides showError(String, ErrorInfo, boolean) and simply forwards to showToast. Since the override carries @Override, its name is dictated by a supertype or interface. If that contract is renamed to showMessage, this override has to follow or it will stop compiling. In the feed-loading task, SparseUserParser.parseUsers fills commentUsers only when comments.size() > 0, so commentUsers stays null otherwise. resultset_info is still read with getJSONObject and still makes the load report false when it is missing.

I am keeping this a pure rename, with no change in behaviour. The null-when-no-comments case and the resultset_info rule stay as they are. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that comment users parse into the same map as before, and that messages routed through showMessage still produce a toast.